The circular progress animation in CircleView finishes early when the duration is not a multiple of 361 ms. With a 1000 ms setting, the ring fills in roughly 722 ms and reports its end before the time the caller asked for. Recording-style uses depend on the ring lasting the full configured time, so the animation should span the whole duration and only report completion once that time has passed.

Right now setCycleDuration computes sleepCycle as progressTime / maxFrames in whole milliseconds, and the worker loop does Thread.sleep(sleepCycle) once for each of the 361 frames. Integer division throws away the fraction. At 3610 ms each frame gets exactly 10 ms, but at 1000 ms each frame gets 2 ms instead of about 2.77 ms. The frames then add up to about 722 ms, and the end callback fires far too soon. The error grows as the duration shrinks.

I'll keep the frame count at 361, so the angles still run 0 to 360, and hold sleepCycle in nanoseconds by computing progressTime * 1000000L / maxFrames. The loop then uses the two-argument Thread.sleep, splitting the value into milliseconds and the leftover nanoseconds. The long multiply avoids overflow for any realistic duration. The leftover is below 1,000,000, which sits inside the range the nanosecond argument accepts. I could have lowered the frame count for short durations, but that would change the angle steps the listener sees. I update the comments on the field, on the division and in resetSweep, since they describe the old millisecond unit. The per-frame sleeps now total the set time less under 361 ns, so a test should start a 1000 ms ring and assert that the end callback arrives no sooner than 1000 ms after start. Sleep granularity can still make it run a little long, so the test only checks the lower bound.